When loading more comments in the called-comment list fails, whether from a network error or an error reply from the server, the next "load more" skips a page, so comments go missing. After a failure, retrying should request the same page that failed.

The fragment keeps the current page in mCommentPost.pageIndex. It is probably incremented before the request goes out. Every failure path shows a toast, either the network-error message or errDetail from the server. It then hides mNoDataTextView and resets the more-view with setMoreViewDisplayType(0). None of these paths undo the increment. The page counter therefore runs ahead of what was actually loaded, and the next scroll asks for the following page.

The fix is to decrement pageIndex inside each failure runnable. That covers the outer network failure, the server-error branch, and the inner exception branch. I could instead move the increment to after a successful response, but I still need to check where it happens first. Decrementing in the failure handlers is the smaller, local change. A test should fail a page-2 request, then trigger load-more, and assert that page 2 is requested again. It should also check that a first-page failure doesn't push the index below its start value.